In EnemySpawner.reset(), a single loop counter is declared at method scope and reused by two unrelated loops. This makes the method harder to read and leaves the counter alive past where it matters. Each loop should own its counter, with no change in behaviour.

Right now reset() declares `int i` before the first loop, which fills enemyWaitingTime from enemyAverageTimeCurrent or sets -1. The second loop frees every fighter in each enemies[i] list, and it reassigns that same `i`. Nothing reads `i` between the loops or after them, so sharing it has no purpose. It only widens the scope and makes a reader check whether a value is meant to carry over. I will declare the counter in each for header instead. That keeps both loops' bounds exactly as they are, against enemyWaitingTime.length and enemies.length.

The other option would be to rename the counters so they differ. But each loop is self-contained, so scoping them is the cleaner fix. Behaviour should not change. The inner `j` loop and the 1.5f scaling stay as they are. No new test is needed beyond the existing reset coverage, if there is any. It is probably worth confirming that waits and freed fighters come out the same.